The hand-written serializer for MisgenderedConfirmDestination does not match the kotlinx.serialization interfaces. Its serialize method takes an app-specific CameraStep rather than an Encoder, and its deserialize calls methods that Decoder does not provide. The serializer needs to plug into the standard encoder/decoder contract so that this navigation destination round-trips its wrapped MisgenderedConfirmArgument correctly.

Right now deserialize calls decoder.getChild(getDescriptor()).getValue(...), and serialize takes a CameraStep and calls openInline(...).writeValue(...). Neither matches the kotlinx.serialization API. KSerializer expects serialize(Encoder, T), and inline classes go through decodeInline/encodeInline followed by decodeSerializableValue/encodeSerializableValue. Serialize also reads the `argument` field directly. The MisgenderedConfirmDestination class probably exposes it as a Kotlin property with a getter, so I'll use getArgument(). That needs a check against the class. The GendersSearchArgumentSerializer has the same mismatch, and I'm fixing it the same way with decodeString/encodeString and getSource(). Keeping the two consistent matters.

I'm swapping the CameraStep import for Encoder and renaming the calls. I'm keeping the explicit cast to MisgenderedConfirmArgument. The nested MisgenderedConfirmArgumentSerializer.INSTANCE still has to produce exactly that type, so I'm rewording the comment so it no longer mentions getValue. I'm not adding any wrapper adapter around CameraStep, because the interface requires Encoder directly. I still need to check whether CameraStep is used anywhere else before anyone removes it. A test should serialize a MisgenderedConfirmDestination to a format such as JSON, decode it, and assert that the argument comes back equal. It should also confirm the output is inline, meaning the argument appears without an extra wrapper object.